When a brainlet moves and its goals arrive serialized, the stream built-ins do not work on them. A goal such as create(..., output, S, text) followed by write_term with options and close(S, true), or open/4 with an options list, acts as if the mode, type or option atoms were wrong and fails, although the same goal works when it is parsed locally. Goals that arrive serialized should open, write, read and close streams exactly as locally parsed goals do, so that moved brainlets can keep doing file I/O.

The built-ins for create, open, the four-argument openOp, close and writeTerm take the mode, type, reposition, eof_action, the close flag and the write_term option values as strings from toString() or name(). They then compare them by identity, for example mode != "input" and cond != "false". That works only because a locally parsed atom's name probably is the interned literal. An atom that is deserialized holds a fresh copy of its name, so every identity comparison misses and the built-in rejects a valid mode or option.

I could replace every != and == with equals(), but these comparisons are spread over long methods and the identity style is used throughout. Missing one would bring the bug back. Interning each string at the point where it is read keeps every later comparison correct as written, and it is a small change in a few places. So I intern mode and type in create, mode in open, and mode, type, reposition and eof_action in openOp. I also intern the condition atom in close and numbervars, ignore_ops and quoted in writeTerm. I leave alias alone because it is a name chosen by the user. It probably is not compared against literals, but I should check that.

The test needs to send a goal through an ObjectOutputStream and ObjectInputStream round trip before calling the engine, the same way goals arrive after a move. It should cover create with output mode and text type, write_term with numbervars true so that '$VAR'(1) prints as B, and close with true. It should also cover a text open followed by get_char, and an open/4 with binary, reposition true and eof_action error followed by get_byte. Each case should give the same bindings a local call gives.